The WeChat login flow goes silent when a server response cannot be parsed. If the token exchange, the user-info lookup, or the follow-up login call returns malformed JSON or hits an I/O error, the exception is only printed to the log. The user sees nothing and can be left waiting. The user should get a clear failure message in each of these cases, and the first step should also clear its pending-authorization state so another login attempt can start cleanly.

Right now the background callbacks in LoginAct parse the access-token response and the user-info response, and the final login request parses its own response. Each one catches JSONException, and the last also catches IOException, but the catch blocks only call printStackTrace. On success the code posts to messageHandler to update the UI. On a failed parse nothing is posted, so the screen simply stalls. The first step also never clears LogInActivity.wxAuthPending, and that probably keeps a later attempt from being treated as a fresh one.

My fix is to post a Runnable to messageHandler from each catch block, because the toasts have to run on the UI thread, the same way the success paths already do. The two WeChat steps show CustomToast with "用户授权失败". The login call uses showMessageRes(R.string.unknown_json) for both its exception types. In the token step I also reset wxAuthPending before posting. I am not sure the user-info step needs that reset, so it still needs a look. A test should feed malformed JSON into each step and check that the matching message appears, and that wxAuthPending is false after a token-step failure.